Several local variable names in the screen and popup builder code do not match what they hold. There is a progress-bar builder named like an action, an oddly cased ribbon image, a "next" button called a replay button, and a "skip" flag called moveFast. Rename them so the code reads truthfully, with no change in behaviour.

In `LoadingScreen.createProgressBar`, the `ProgressBarBuilder` is stored in `createLoadingBar`, which sounds like a method rather than a builder. I'll call it `barBuilder`. The calls on it stay exactly the same: background, fill, size, padding, alignedPosition, align, parent on the top layer, and build into `progressBar`. The comment about the top layer stays as well. The same kind of mismatch shows up in `WinPopup`. `riBbon` has odd casing. `replaybtn` is named "nextBtn" and uses `btn_play_popup`, so it is really the next button. The `moveFast` parameter of `logLevelComplete` is written under the "skip" key, which the doc comment also describes as "skip".

These are local and parameter renames only, so no caller signature changes. Positional callers of `logLevelComplete` are unaffected. I'll rename each variable everywhere in its scope so nothing is left referring to the old name. The button's `name("nextBtn")` string and the event keys stay untouched, because lookups probably depend on them. Nothing new needs a test. Compiling, plus any existing screen and popup checks, should show the behaviour is unchanged.